When files are shown as a tree, a folder's row can't be opened in place. Today the renderer gets no child entries, its toggle does nothing, and every row sits at depth zero, so the "tree" view is just a flat list. Tapping a folder's arrow should reveal its entries one level in, right below it, and tapping again should hide them. A file found this way should still open in the editor. This matters for the file manager pane and for the project tree, where source files live in subfolders.

Right now DirectoryContent's invoke casts the item and calls EditorUiUtils.renderFileRow with null children, depth 0, expanded false and a toggleExpand that ignores its argument. So the arrow, if drawn at all, never changes anything. I'll pull the body into a recursive row(entry, depth, composer). Each row remembers its own Boolean state. When the view mode is FileViewMode.TREE and the entry is a directory, the row gets its children. The toggle sets that state, and while it is expanded each child is rendered at depth + 1 in a movable group keyed by the child, so a child's remembered state follows its entry. Keeping the state per row, rather than in a shared set of expanded paths, keeps it local to the composition. The catch is that it is probably lost when the row leaves composition.

The project test has to change. Main.java moves into src/, and the test first checks that the file isn't visible at the top level. Then it clicks the folder row's IconButton and only then taps Main.java to see it open in the editor. The file manager test should cover the rest. A folder with no visible entries shows no arrow, and hidden dotfiles stay out of the list. A child row follows right after its parent and is indented one level. Collapsing removes the child again.